In the filter list screen, every row is painted the same default background, so there is no way to tell which filter is currently loaded. The active filter's row, whether a user-created or a default filter, should be shown in a distinct highlight colour so users can see what is applied.

Right now updateBackgroundColorOfAllRows walks this.rows and sets every row to DEFAULT_COLOR, ignoring currentFilter entirely. So the LOADED_COLOR highlight never appears. For user-created rows, the row ID indexes into userCreatedFilters when it is non-negative, so I can look up that filter and compare its getUniqueID with the current filter's. Default-filter rows all carry ID -1, so the ID can't identify them. They come first in the row list, so I'll match them by position against filterManager.getDefaultFilters(), bounded by rows.size(), and paint the match after the first pass.

The comparison goes in a small helper that catches exceptions and returns false. currentFilter may be null, or a unique ID may be missing, and a colouring pass shouldn't crash the screen. I still need to confirm that the row ordering really puts defaults first. A test should load a default filter and then a user filter, and check that exactly one row gets LOADED_COLOR each time. It should also check that a null current filter leaves every row on the default colour.